In the sign-in task dialog, the reminder toggle handler names its checked-state parameter `z`. That makes the early-return guard, the analytics branch and the `setReminder` call hard to follow. The parameter should get a clear name, and behaviour should stay exactly as it is.

`onReminderToggled` takes the switch, the `CompoundButton` and a boolean `z`. That boolean is the new checked state. The handler returns early if `z` already equals `NavigationHelper.isReminderEnabled(activity)`. It logs "homepg_signbegin_click" only when `z` is true. It then calls `setReminder(39321, activity, null, z)` and posts a resync of the switch to the stored state. The comments already talk about "isChecked", so `z` fights the surrounding text. Renaming it to `isChecked` makes the comments and the code agree.

This is a pure rename inside one private function. The comparison, the branch and the argument order all stay the same. So does the unexplained request code 39321, which I leave alone because its meaning is unclear to me. Kotlin callers probably pass this argument by position, perhaps from a checked-change lambda. They still need a look in case any of them uses a named argument `z =`. No behavioural test is needed. Existing toggle tests should still pass, and they should cover the echo from the posted resync returning early.